When I open My Account, the news checkbox never shows whether the account allows news. It stays empty even after the choice is set elsewhere, for example through the back end. The checkbox should reflect the account's stored choice every time the section opens.

Right now termsChecked is its own new ObservableField. The layout's news checkbox (termsCheck) is bound to it, but the presenter probably loads the account's choice into allowNews. Nothing connects the two, so the checkbox never shows the loaded value. The simplest fix is to make termsChecked the same ObservableField instance as allowNews. Then whatever loads allowNews also drives the checkbox, and a user's tick goes back into allowNews. I prefer that to copying the value across after each load or adding a property-change callback, because either of those is easy to miss in one load path. One field also can't drift out of sync. A short comment will explain the alias.

This depends on declaration order. The allowNews field has to be declared before termsChecked, or the simple-name reference is an illegal forward reference and does not compile, so I need to check where allowNews is declared. Before any load, allowNews may hold null, and the binding probably shows that as unchecked. For the test, I'll set allowNews to true through proxy/changeDetails, reopen My Account, and assert that termsCheck is checked. The cleanup should then set allowNews back to false, so later tests start from a known state.